The start harness boots MainActivity under Robolectric, but all it prints is the activity's class name and whether it is resumed. It cannot show what the screen actually displays, and it cannot drive the app. I want the -Dstart property to take a sequence of steps separated by ';'. Typing text into a field picked by its label, pressing a control picked by its label, and pressing back should all be possible. After each step the harness should print the screen again, so I can exercise flows from the command line without writing a dedicated test.

Today run() builds MainActivity with Robolectric and calls print once. print writes the class name and either ": RESUMED" or ": not resumed". The doc comment already says steps come in -Dstart, but nothing reads that property. MainActivity now holds a public ComposeSession named composition. Its screen() returns a list of ComposeSession.Shown entries, each with kind, label and handler. That list is what I can print and act on, so print should walk composition.screen() and output each entry, skipping this when the activity is not a MainActivity or composition is null.

For driving, I split System.getProperty("start", "") on ';', trim each piece and skip empty ones. That way a missing property or a trailing separator does nothing. Each step is echoed with a "> " prefix and then applied. Three forms exist. "back" calls onBackPressed. "type label=text" finds a "field" entry and invokes its handler as a Function1 with everything after the first '='. "press label" finds a "button" entry and invokes its handler as a Function0. Anything else throws IllegalArgumentException, so a typo fails loudly instead of being silently ignored.

I look up entries by kind plus exact label, and only accept one whose handler is non-null. A plain text that happens to share a button's label must never be picked. If nothing matches, the exception lists the whole screen, which makes the mistake obvious. The handler casts assume fields carry a Function1 and buttons a Function0; that probably holds given how ProfileScreenTest presses a button by invoking its Function0, but it still needs a look for fields. After each step I idle the main looper through Shadows so that state changes recompose before printing, the same pattern ProfileScreenTest uses. Pressing back may finish the activity, so print reports ": finished" first when isFinishing() is true; otherwise resumed and not-resumed are reported as before. Note that onDestroy is what disposes the composition, and back may not get that far under a controller that was only set up.

A test should pin down a few things. An empty property prints only the initial screen. "press" with the label of a known button runs its handler. An unknown label raises IllegalStateException naming the label. After a state change the printed screen reflects the new value. The ProfileScreenTest cases already cover recomposition and pressing by label at the session level.